This progress activity and several of its siblings call the ads SDK through names such as `com.google.android.play.core.assetpacks.u0.b`, `gms.ads.f`, `interstitial.a` and `interstitial.b`. These names are unclear, and the published Google Mobile Ads SDK does not document them. The activity should start the ads SDK, load its banner, and load an interstitial through the SDK's documented public API, with the same behaviour as today. That way it compiles against the real library and can be maintained. The countdown timer it starts should also have a clear, consistent name that matches its sibling pages.

Right now `ss.onCreate` starts a countdown timer of type `SecondPageCountdown` with 100000 ms for both the total and the interval. It then calls `com.google.android.play.core.assetpacks.u0.b` with an anonymous `initialization.c`, whose method `a` receives an `initialization.b`. Inside that method the code finds `adView`, builds a request with `new f(new f.a())` and passes it to `adView.a`. It then calls `interstitial.a.b(...)` with a `interstitial.b` callback whose method `b(Object)` casts the result into the `interstitialAd` field. None of these names say what they do, and I cannot rely on them staying compatible with the ads library.

The same block appears in `rr`, `aa` and `ProgressLevelActivity`, so I am making the same translation in each of them. That keeps them consistent, and I am not pulling the code into a shared helper in this change.

The mapping is direct:
- The init call becomes `MobileAds.initialize` with an `OnInitializationCompleteListener` and its `onInitializationComplete(InitializationStatus)`.
- The request comes from `new AdRequest.Builder().build()` and is loaded with `adView.loadAd`.
- The interstitial is loaded with `InterstitialAd.load` and an `InterstitialAdLoadCallback` whose `onAdLoaded` is typed as `InterstitialAd`.
- The `interstitialAd` field changes type to match.

Keeping the explicit cast in `onAdLoaded` is now redundant but harmless, and it keeps the edit small.

The order of events stays the same. One request still serves both the banner and the interstitial. `adView` is still looked up only inside the init callback. `interstitialAd` stays null until `onAdLoaded` runs, so the null checks the existing comments ask for are still required. Nothing here adds a failure callback; whether a failed load should be handled is a separate question.

The timer reference changes from `SecondPageCountdown` to `AdCountdownTimerTwo`. That class has to exist under the new name, with the same `(Activity, long, long)` constructor. It probably reads `interstitialAd` from this activity, so its field access needs a look against the new field type. A check should cover three things:
- The activity builds against the published SDK.
- After initialization a banner request is issued.
- `interstitialAd` gets a non-null `InterstitialAd` once loading succeeds, and the timer still starts with 100000/100000.